Local variables that hold the shared unit value are declared with an unclear type name, `sd.y_2`. In several effect and action classes this makes it hard to see that the value is just Kotlin's `Unit`. I want these declarations to state `kotlin.Unit` so the code reads plainly. The value used and the behaviour must stay exactly the same.

In this class, both `l` and `s` store `sd.y_2.a` in a local typed `sd.y_2`. In `l`, a fresh effect is built through `o` and run with that value, and the value is then returned. In `s`, it is the early return when `pendingChat` holds null or `enabled` is false. The value plainly acts as Kotlin's unit singleton, but the declared type hides that. I only change the declared type to `kotlin.Unit` and keep `sd.y_2.a` as the initializer. That way no call site or return value changes. I don't rename or replace the field itself, which would ripple much further.

This only compiles if `sd.y_2` is assignable to `kotlin.Unit`. That probably holds, but it needs confirming. The same one-line edit goes into the sibling classes that declare the same local, such as `NavigationEffect`, `ComposeActionHandler` and the `ge.a` actions, so the pattern reads the same everywhere. No behaviour changes, so the build and the existing tests are the check. A test only needs to pin down that `l` still returns the identical `sd.y_2.a` instance.